The comment list row binder is hard to read and inconsistent with the rest of the app. It extends a multitype base class with the unclear name `d` and overrides the unclear methods `a` and `b`. Its helper calls also go through `Utils`, although other binders, such as the shop comment header, already use `AppHelper`. I want this binder, and the other binders alongside it, to use the library's readable `ItemViewBinder` API and one helper class. The goal is to make the create and bind steps obvious, and to make it clear which formatting and image rules apply. On-screen behavior should stay the same.

Right now `CommentBinder` extends `d<Comment, CommentViewHolder>`. It inflates `item_comment` in `b(...)` and fills the holder in `a(...)`. In `a(...)` it loads the avatar with `Utils.getImageUrl` and `Utils.getDefaultImageOptions`, and formats the time with `Utils.formatTime`. It draws stars with `Utils.showStars(starsContainer, getStar() / 2, 20)`. Nothing in those names says which method creates the row and which binds it. Every binder in this package follows the same pattern, and `ShopCommentBinder` already mixes `AppHelper` with the unclear base. So the fix is a sweep across the package, not a one-file tweak.

I'll switch the base to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their signatures and `@NonNull` annotations. I'll move the helper calls onto `AppHelper`: `toAbsoluteUrl`, `defaultImageOptions`, `formatDateTime` and `setRatingStars`. A thin `Utils` wrapper that forwards to `AppHelper` is an alternative, but it would keep two names alive for the same thing. The sibling binders need the same treatment, and so do `formatNumber` call sites, which become `formatMoney`. The shop score moves to `formatDouble`.

The risky spot is time formatting. The comment row used `formatTime`, while `ConvertGsciBinder` already used `formatDateTime`. I still need to confirm that `AppHelper.formatDateTime` gives the output the comment row showed before, and not a longer date. It also needs to handle the timestamp type `getTime()` returns. The star call keeps integer halving, so 10 still gives 5 stars, and the 20 argument stays. The `GONE` and `INVISIBLE` visibility logic is untouched. A test should bind a `Comment` and check three things: the formatted time text, the star count for a star value of 10, and that the avatar URL resolves the same way as before.